When the external file transfer connects to a partner's SFTP server, it accepts whatever host key the server presents and sends files to it. It should connect only to servers whose host key is already listed in the running user's ~/.ssh/known_hosts, the usual OpenSSH file. A server with no matching entry should be refused, nothing should be uploaded, and the refusal should show up in the log. Operators need to be sure that files go only to the partner hosts they have approved. The tests should confirm both the accepted case and the refused case.

In the connect path of external_file_transfer, a fresh JSch is built and a session is opened for the configured username and transfer host on port 22, optionally through an HTTP or SOCKS5 proxy. StrictHostKeyChecking is then set to "no", the decrypted password is applied and connect() is called. With that setting, JSch takes any host key it is shown, and no known_hosts file is given to it. So nothing ties the session to a host the operator has approved, and uploads into the partner folder go ahead no matter which key the server presents.

My plan is to point JSch at System.getProperty("user.home") + "/.ssh/known_hosts" and set StrictHostKeyChecking to "yes". I want the standard OpenSSH file because operators already know how to fill it with ssh or ssh-keyscan, so I don't need a new setting or file format. "ask" would need a UserInfo, and this service runs with no one at a prompt. A custom HostKeyRepository or a pinned fingerprint in the site properties is possible too, but it adds code and configuration for no clear gain. With "yes", an unknown or changed key makes connect() throw. The existing failure handling then takes over, and I should check that it logs the failure and retries without uploading anything. Reading user.home each time we connect, instead of once at startup, also lets tests redirect it.

On edge cases: the session uses port 22, so a plain "host keytype key" line matches and the bracketed [host]:port form isn't needed. When a proxy is used, the key is checked against the transfer host name, not the proxy. If the file is missing, JSch probably treats it as empty rather than failing at setKnownHosts, which should end up as a rejection at connect. I'll confirm that in the out-of-process test, whose home has no .ssh folder.

The existing tests in ExternalFileTransferTest will break, because the stub SFTP server on port 22 will be rejected. I'll add a helper that takes the key pairs from the server's KeyPairProvider and writes each public key as a "localhost" line into a known_hosts under a temporary home, built with PublicKeyEntry.toString. It then sets user.home to that folder and returns the previous value, which each test restores in its finally block next to sftp.stop(). The helper writes the file once per key, so only the last key survives. That is fine as long as the stub has a single key, and I should check that it does. I'll also note in the class comment that the host key has to be in known_hosts.

For the refusal test, the program has to run in its own JVM, because the stop file ends it with System.exit. I start it with the current java binary and class path, -Duser.home pointing at the temp folder with no known_hosts, the usual -config argument, and output sent to a log file. I also set cyflex.extdatman.retryInterval to 1 in the shared partner setup. That probably makes failed connections retry quickly, so "Connection failure" reaches the log soon. The test polls the log for that text, up to 300 checks 100 ms apart. It then creates the stop file, waits up to 30 seconds for the process to exit, and force-kills it in finally before stopping the server.

The test should assert three things. The process exits. The log contains JSch's "reject HostKey: localhost", and the assertion shows the log if it fails. The to_partner folder is still empty even though a ready file was waiting. Together with the updated existing tests, which must still deliver and complete transfers once the key is known, this covers both sides of the check.